The photo-effect screen needs to upload a picture with the same protocol the chat upload service already uses. It must listen on its own broadcast action and tell the caller in its own way when the upload finishes, without copying the whole upload service.

Today ChatUploadFileService registers its receiver in onCreate with a filter built straight from the ACTION constant. Its noticeUploadList is private and always sends an ACTION_FINISH broadcast carrying RESULT and CONTENT. So a second service cannot reuse the upload thread and protocol while listening on a different action or answering differently. Also, the pending-file list data is static. A subclass running beside the chat service would then share one queue with it, and each would pick up the other's files.

I'll add a protected action() that returns ACTION and build the IntentFilter from it. I'll make noticeUploadList protected so a subclass can override it, and I'll make data an instance field. That is smaller than pulling the protocol into a separate helper, and the chat service behaves as before. Any code that reads ChatUploadFileService.data statically probably needs a look and must move to the instance. A test should check that each service registers only for its own action and gets only its own queued files.